The document filter fragment for choosing a specific period no longer builds against the current project. Its view-model factory is built from a single-entry map helper that is being dropped, and it reads the filter entry from the documents filter view model under a property name that no longer fits. The screen should build and restore the saved period selection as it did before.

Right now DocumentSpecificPeriodFragment builds its ViewModelFactory with SingletonMaps.of, mapping DocumentsAllFilterViewModel to the provider from exportComponent. When the view is set up, it reads documentsAllFilterViewModel.filterItem into createMultiValueField and uses the first entry in selectedFilterOptions to restore the mark. The sibling sort fragments are moving to new names as well: the SortListener callback becomes onSortSelected, and the network checker is now reached through networkMonitor. So this fragment needs to line up with the renamed view-model member, which I expect is selectedItem.

For the map I use Guava's ImmutableMap.of with the same single key and provider. I assume ViewModelFactory accepts a plain Map of class to provider, so any read-only map will do, and ImmutableMap keeps it unmodifiable. I won't write a local helper for this. Behaviour should stay the same: without an activity the view model is still never set and the next line throws, and an unknown qualifier still leaves the layout's marks alone. A test should check that a saved selectedFilterOptions entry restores the matching mark.